In the health Q&A category lists, reaching the last page never stops the "加载中…" footer: it stays on screen and the list keeps reporting one item too many. Pull-to-refresh on a category list also needs to reload it with new questions and end its spinner. The same stuck footer shows up in other paged lists (coupons, buy medicine, quick interrogation). Once no page is left, the loading footer should disappear, and refreshing should work and finish cleanly. A user should never see a spinner that never resolves.

The shared load-more wrapper shows a footer row after the inner adapter's rows and asks the listener for the next page when that footer comes into view. The only way to hide the footer today is a load-more layout id of 0. As far as I can tell, list callers mark "no more pages" by notifying a removal at getItemCount(), meaning one past the footer's row. The wrapper never treats that removal as a reason to drop the footer, so it keeps counting it. The category list then sits at 13 rows with "加载中…" showing, when it should settle at the seed's 12.

I'll fix this once, in the wrapper, so each caller doesn't need its own handling. The constructor registers an AdapterDataObserver on the wrapper. When a removal starts past the inner adapter's item count, which is the footer's position, it sets loadMoreLayoutId to 0. That keeps the current contract for callers. The comparison has to be exact. The footer sits at index innerAdapter.getItemCount() and the caller passes the wrapper's getItemCount(), so the check is whether positionStart is greater than the inner count. A normal removal of data rows falls inside the inner range and must leave the footer alone. I still need to confirm that every paged list, in health, coupons, buy medicine and the doctor list, actually notifies removal this way, and that refresh paths don't depend on the footer coming back.

The health test should reach the last page and idle the main looper for a few seconds. It then asserts the cold-category list holds 12 items and that "加载中…" is gone. Next it seeds a new question into category 21, calls autoRefresh on the parent SmartRefreshLayout, and waits until the new title appears and isRefreshing is false. Similar last-page assertions belong in the coupon, buy-medicine and quick-interrogation tests.